The map screen's callback and runnable classes (PlotTripsRunnable, LocationUpdateListener, ShowListRunnable and others) start by copying their own fields into local variables such as `fragment`, `list` and `shouldMove`. The same object then goes by two names, which makes the code harder to read and review. MapFragment also creates a Dialog it never uses, and one location-permission request passes a bare 404 where the matching field exists. I want these classes to read plainly, with no magic numbers, while map, list and location behaviour stay exactly as they are.

In PlotTripsRunnable.run, the first thing that happens is that mapFragment, trips, boundsBuilder and map are copied into the locals fragment, list, boundsBuilder and googleMap. Everything after that works through the locals. The method sets the info window adapter, enables location only when the trip list is empty, and clears mapPrepared. It then walks the trips and, for each one that is open and has a last position, builds a marker with a TripSummary snippet and extends the bounds. At the end it animates the camera if anything was plotted. Many other listeners and runnables in the package start the same way, with one or two local aliases that add nothing.

The locals are read from their fields once, at the top of each method, and are never reassigned. Reading the fields directly should therefore behave the same, provided nothing reassigns those fields while the method runs. They look like they are set once in the constructors, but I still need to check that they are final or at least never written afterwards. I will rename every use rather than delete the locals and leave a mix of names, so each class reads consistently.

One mapping needs care. In PlotTripsRunnable the local googleMap was this.map, not fragment.googleMap. The camera animation at the end must use map, and must not be switched to mapFragment.googleMap just because the names look alike. The two may be the same object, but this cleanup should not assume it. In the same way, the LatLng is built from getLastLongitude() and then getLastLatitude(), and I keep that argument order exactly as it is. This work is meant to change no behaviour. Whether that order is right is a separate question that needs its own look.

In LocationUpdateListener, the `if` now tests the moveCamera field directly. It still auto-unboxes, so a null flag still throws, just as the existing comment says. The "lat#lng" preference write keeps its format. In ShowListRunnable, the literal 0 passed to LinearLayoutManager becomes LinearLayoutManager.HORIZONTAL, which has the same value. This lets the comment drop its explanation of what 0 means. In MapFragment, prepareMap's requestPermissions call passes permissionRequestCode instead of 404. That field is initialised to 404, so the value sent does not change, and the Javadoc can describe the field instead of warning that two copies must be kept equal. The unused `new Dialog(getContext())` in onCreateView goes, along with its import. I will check that constructing the Dialog had no side effect anything relied on, though I doubt it did.

The other classes follow the same pattern: MapAdapterRunnable, TripListObserver, ResolutionFailureListener, MapTypeClickListener, PairChangeObserver, MapButtonClickListener, SetAdapterRunnable2, AddTripClickListener, CreatePaymentHistoryAdapterTask and RequestClickListener. In MapButtonClickListener, mapFragment.mapFragment refers to a field of MapFragment that happens to share the name, so the expression must stay as it is. RequestClickListener's field is called owner, so that name replaces fragment there.

Since the result should be identical, the tests should lock in the existing behaviour. An empty trip list should call enableLocation(true), leave mapPrepared false and never animate the camera. A list holding only completed trips, or trips with fewer than two coordinates, should also skip the camera fit. Open trips should produce markers whose snippets carry the name only when it is non-empty. The permission request should carry permissionRequestCode, and the bottom list should get a horizontal layout manager.